The start example and the Robolectric tests each do the same host chores by hand. They write the station's state file through java.nio, and they wait for the app's background threads with their own sleep-and-idle loops, each with its own iteration cap. The copies drift apart, and each test needs its own set of imports. The goal is for every test, the start example included, to lean on the shared host helpers so that setup and waiting behave the same everywhere.

In StartExample's setup I build a station and put a JPEG on it. Then I write the battery line with Files.write(new File(Host.STATION, "state").toPath(), ...). After tapping "get started" I need both the scan and the device status to post back. I wait with a loop that runs up to 200 times: it sleeps 50 ms, idles the main Looper through shadowOf, and stops once mScanned is true and the space_free TextView has text. HomeTest and TestScreensTest carry almost the same loop with different bounds. Every copy also drags in Looper and Files, and all but TestScreensTest drag in File.

Host now has state(String), which writes the state file after station(). Host also has an until(BooleanSupplier)-style wait, which I take to be the polling loop pulled out in one place. So the state write becomes Host.state("battery=55\n"), and the loop becomes Host.until(...) with the same condition: mScanned && space_free length > 0. Changing "== 0" to "> 0" is just the negation the predicate needs, since until is given the condition to wait for. I still need to check that until's timeout and failure behaviour are reasonable for the example, because the old loop simply fell through after its last iteration. After this, the imports of Looper, File and Files go unused and come out. shadowOf is still imported, and I still need to check whether anything else in the file uses it.

The example has no assertions of its own. What should hold is that it still renders a filled screen after the wait. station() now also clears the database singletons, and the example should not depend on them.